On the CMS upgrade screen, the loading indicator can stay up forever. If fetching the upgrade notes fails, or the screen is closed while the request is still running, the spinner is never dismissed and covers the UI. The indicator should always go away once the request ends, whether it succeeds, fails or is cancelled. A failed request should leave the content empty instead of breaking the screen.

Right now the coroutine in lifecycleScope calls GlobalLoading.show, then runs OtaStrongReminderManager.requestUpgradeCMS inside withContext(Dispatchers.IO) and assigns the result to binding.upgradeContent.text back on the main dispatcher, and only after that calls GlobalLoading.dismiss. If requestUpgradeCMS throws, or the scope is cancelled while the IO call is suspended, dismiss is skipped. The exception also escapes the coroutine, which probably crashes the app. The existing comment already says as much. GlobalLoading is global and tied to the activity, so it can outlive this fragment.

I'll wrap the request in try/finally and move dismiss into the finally block so it runs on every exit path. A plain catch of Exception would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. Any other exception is caught and ignored, which leaves the content empty, and that is fine. A test should check that dismiss is called after a thrown error and after cancellation, and that cancellation still propagates.